In UpsertQuery's setup, the local variables holding the table metadata and its column list are named syncMeta and syncEntities. The names are misleading: one holds a TableInfo and the other an array of ColumnInfo, not entities. Rename them to plainly describe their contents so the code is easier to read, with no change in behaviour.

Right now the constructor fetches a TableInfo through MetadataHelper.getTableInfo and stores it in syncMeta. It then fetches the ColumnInfo array through MetadataHelper.getColumns, using that table's schema and name, and stores it in syncEntities. entityName and the namespace part of entityType come from the first column's properties, and tableHref comes from the table's "other:TableHref" property. Calling an array of columns "entities" is confusing here, because entityName and entityType are separate fields set right beside it. I'll rename the two to tableInfo and columns, matching their types.

This is purely a rename of two locals inside one block, so no other files need to change. I still need to check that tableInfo doesn't shadow a field in QueryBase that later code in this method relies on. The calls, the property keys and the reliance on the first column stay the same, including the comment saying the table must have at least one column. Existing upsert tests should pass unchanged. A test confirming that entityName, entityType and tableHref are filled in as before would cover it.